On the smart-recipe step prompt screen, finishing or skipping a step can post the "next step" event more than once. When that happens the recipe jumps ahead by extra steps. Each prompt screen should advance the recipe exactly once, however many paths lead to closing it.

Today handleTimerFinish posts a NextStepEvent carrying mPromptsInfo and calls finish(). The comment on stopCountDown says that path always ends in handleTimerFinish, even when no timer was running. So any caller that stops the countdown posts the event, and so does the timer's own finish. If two of these fire for one screen, the subscriber gets two NextStepEvents. Examples are the CountDownTimer's onFinish racing a user tap, or a double tap, or stopCountDown being reached again while the activity is finishing. The subscriber probably advances once per event.

Tracking every caller would be fragile. Instead I'll add a per-activity boolean, mNextStepPosted, checked and set at the top of handleTimerFinish. That way the event and finish() happen at most once per screen instance. All of this runs on the main thread, so a plain field is enough. I'll also update the stopCountDown comment. A test should call handleTimerFinish paths twice and assert that exactly one NextStepEvent is posted.